The start rating prompt is scheduled with a delayed callback that still fires after the main screen has been closed, trying to show a dialog on a dead activity. Its delay is also meant to vary between about 5 and 15 seconds, but doesn't. Both should be fixed.

Today the start rating prompt posts `scheduleRateDialog(this)` through a fresh `Handler(mainLooper)`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. If the user leaves the main screen before the delay runs out, the callback still runs against the destroyed activity. The delay is also wrong. `Random(5000)` builds a generator seeded with 5000, not a lower bound. `nextLong(15000L)` then gives the same value on every launch, somewhere from 0 up to 15000, so the prompt may come sooner than intended.

I'll keep a single main-looper handler as a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That drops the pending prompt without tracking a separate Runnable. For the delay I'll use `Random.nextLong(5000L, 15000L)`, which gives a fresh value in that range each time. A test should build the activity, take it through destroy, idle the main looper past 15 seconds, and assert that no dialog appeared.